The search response handler in SearchResultCallback is hard to follow because its constructor argument, callback parameters and parsed JSON local have meaningless names like searchrunnable, s, i and jsonobject. The callbacks and runnables next to it have the same problem. Anyone reading how search results reach the channel and group adapters has to work out what each name means. The names should say what the values are, the response body, its HTTP status code and the parsed response, with no change in how results are handled.

Today onResponse(String s, int i) checks whether i equals 200. It logs s under the "serach" tag, parses s into jsonobject and, when "success" is true, branches on the response's own "type". For "channel" it clears channelAdapter, saves the "result" array and starts a PostsLoadTask. For "group" it clears groupAdapter, syncs the array together with the parent activity's groupListAdapter and starts a GroupsLoadTask. Any other type touches neither adapter. The logic is fine. The trouble is that the names carry no meaning, so each branch has to be traced back to see that i is a status code and jsonobject is the parsed body.

I will rename to runnable, response, statusCode and responseJson, and apply the same convention to GroupFeedsCallback, SearchRunnable and NoOpResponseCallback, so that every ResponseCallback implementation reads onResponse(String response, int statusCode). I considered pulling the long searchRunnable.textWatcher.searchFragment chain into a local as well. That would go past a pure rename, so I leave the access paths as they are. The "serach" log tag stays misspelled on purpose, as its comment says, because anything filtering logs on that tag still works.

Since only names change, behaviour must stay identical. The 200 check, the "success" gate, the per-type clearing and the unknown-type no-op all stay. "result" is still read separately with optJSONArray in each use, so a missing array is still passed on as null. I need to make sure no rename shadows a field, and that responseJson does not clash with anything else in scope. The existing tests, or a quick test feeding a channel, group and unknown-type response, should pass unchanged. A non-200 status should still leave both adapters untouched.